The network-change tracking in TitanLogic.OnNetWorkChanged reports through the old TrackerManager.getInstance() entry point, while the rest of the networking code now goes through the event tracker. It should report the same event the same way everywhere, so the tracking code builds against the current tracker API.

OnNetWorkChanged builds a tags map and reports group TITAN_NETWORK_CHANGE_CMTV_ID in two places. The first is the early return when TitanSoManager.isSoLoadSucc() is false, with soLoadSucc set to "false". The second comes after Java2C.OnNetWorkChanged, with soLoadSucc set to "true". Both calls go through TrackerManager.getInstance().report(...). The other callers I'm moving now use TrackerManager.getEventTracker(), so this file should too. The ReportParams payload stays as it is, with the same groupId and the same tags. Only the accessor changes, in both branches.

I'll keep the surrounding try/catch, so any failure while reporting is still logged and swallowed. If getInstance() is being dropped, other call sites probably still use it and need a search. A test should mock the event tracker and check two things: exactly one report with soLoadSucc "false" when the so fails to load, and one with soLoadSucc "true" after the native call succeeds.